The shared UI building blocks used on the auth screens name the same idea differently from one call site to the next. The header takes a title on one screen and an eyebrow on another. The box's shadow is called elevation in one place and shadow in another. Text fields and dropdowns each have their own words for value, change callback and error state. Reading and editing these screens means remembering several vocabularies. I want one consistent set of parameter names used by every caller, with the user authentication screen and its dialogs looking and behaving exactly as they do now.

The user authentication screen builds everything from shared pieces. AuthFlowHeader shows the step text. BaseBox wraps the credentials panel, the server address box and both dialogs. A dropdown picks the Active Directory domain. InputTextField takes the verification code. Every one of these calls uses the older parameter names: title on the header; padding, bordersColor and elevation on BaseBox; onSelectedItemChanged and itemToString on the dropdown; text, onTextChange, isDanger and enableBorder on the text field. The server screen shows why this is a problem. It already passes shadow to BaseBox but still passes padding, and it called the header's text eyebrow. So the same component is described in two different ways depending on who wrote the call.

I am settling on names that say what each parameter does and that match Compose conventions where they exist. AuthFlowHeader takes stepText, because the string is a step label such as "authentication", not a page title. BaseBox takes contentPadding, borderColor and shadow, since its value is a Shadow with radius, color and offset rather than an elevation level. The dropdown takes selectedItem, onItemSelected and itemText. The text field takes value, onValueChange and isError, the familiar Compose trio. The new PasswordTextField already forwards value, onValueChange and isError, so callers only see one vocabulary. I am renaming the parameters instead of adding aliases or overloads beside the old ones. Keeping both sets would preserve exactly the confusion I want to remove.

Apart from one dropped argument, this screen's call sites only change in naming. The credentials box still turns its border to the error color when model.isLoginError or model.isPasswordError is set, and otherwise uses outlineVariant. The server address box keeps its 14 by 15 dp padding, medium shape and 5 dp shadow. Both dialogs keep 24 dp padding, the extraLarge shape and a 400 dp maximum width. The domain dropdown stays enabled only when the screen is not loading and the account is Active Directory.

The one real behavioral point is enableBorder = true on the verification code field, which I am dropping. That is only correct if InputTextField now draws its border without being asked. I still need to check the component's default so the dialog's field does not lose its outline. The field's red state still follows errorMessage != null, not the message content. It is still locked only by isVerifying, not while a code is being sent.

Because every shared signature changes, all callers have to move together. That includes the server screen's DropdownItem and text field colour parameters and its header call. The project will not build until each caller uses the new names, so the compiler finds anything I miss. Tests should pin the visible behavior rather than the names: the error border on the credentials box, the red verification field when an error message is present, the field disabled during verification, and the domain dropdown's enabled state across the loading and Active Directory combinations.